In the shop, browsing back and forth through the planes leaves the dimmed Buy button of an already-owned plane still responding to taps. After a few rounds of browsing it should stay inert, so an owned plane cannot be bought again or trigger a purchase message.

Each time a plane is shown, ShopScene picks which button is live. For an unowned plane it sets price.update to Constant.money[num], brightens buy, registers buy on childScene and unregisters comfirm twice. For an owned plane it does the mirror image: it registers comfirm and unregisters buy twice. Nothing stops a button from being registered again when it is already active. The touch-area list probably keeps duplicates, and each unregister probably removes only one entry. So after many unowned planes in a row, buy has more registrations than the two unregister calls can clear, and it stays tappable while dimmed.

The fix is to unregister buy just before registering it, and do the same for comfirm. That keeps each button registered at most once, so the existing double unregister is always enough. I prefer this over adding more unregister calls, because more calls would only raise the limit, and it is simpler than tracking which button is registered. A test should browse several full rounds with both arrows and come back to owned plane 0. Tapping Buy there should show no toast, leave the player on ShopScene and keep gold at 600.